Tab parameters in the UI settings are read by their own hand-written parsing code and kept in a private map, unlike how parameters are read elsewhere in the settings. Tabs should read their parameters the same way as the rest, so behaviour matches and there is one place to maintain.

Today Tab owns a HashMap that starts empty, and WSIAppUiSettingsImpl fills it. On each Tab start it builds a Tab from the "id" attribute. A separate TextElementListener on the Parameter child reads the "name" attribute and calls putParameter with the body. That duplicates what the shared parameter parsing, probably initParametersElement on the parser base together with ConfigParameters, already does, and it can drift from it. I'll have Tab take a ConfigParameters in its constructor and drop putParameter, which makes Tab read-only. In the start listener I create a fresh ConfigParameters, hand it to the new Tab, and keep it in a TypedWrapper so initParametersElement fills that same object as the Parameter elements arrive. The tab keeps the reference, so values added later still show up through getParameter.

Other callers of putParameter or of the one-argument constructor need a look. A tab with no parameters now gets an empty object, and getParameter on it should still give null, as the map did. A test should parse a Tabs/Tab/Parameter document from text and check the tab ids, each parameter's value and a missing name.